Showing and hiding views is split between the project's own `ViewVisibilityUtils.setVisible` helper and the standard AndroidX `isVisible` property. The project should settle on the AndroidX extension and drop the duplicate static helper. Each view's visible/gone behaviour must stay exactly as it is now.

Today `ViewVisibilityUtils.setVisible(view, visible)` sets the view to VISIBLE or GONE, and call sites like `HostDeclineButtonBinder` use it to hide `hostDeclineReservationBtn`. AndroidX's `View.isVisible` setter also maps true to VISIBLE and false to GONE, so switching over should not change behaviour. I want to remove the static `setVisible` from the object and keep only `setOnClick` there. The Kotlin `View.setVisible` extension currently delegates to that static method, so I'll rewrite it to assign `isVisible` directly. That way callers of the extension still work.

Every caller of the static method has to move over in the same change, or the build breaks. That means swapping the `views.ViewVisibilityUtils` import for `androidx.core.view.isVisible`, including call sites that use the fully qualified name. In this binder the button is still only ever hidden. A reused row depending on something else to show it again is an existing quirk I'm leaving alone. Java callers, if any, still need checking. A test should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE.